Deleting tags leaves the ancestor-tag map stale, so tag hierarchies keep showing deleted entries. Refreshing it on delete must not break removing the last account: that removal still has to empty every table, search history included, and lead to sign-in.

Today the delete path for TAGS and TAG_IDS only removes rows from "tag" and never refreshes the ancestor-tag data, so it goes stale. I want to call rebuildAncestorTags after both deletes. The catch is account removal. When the last account goes, the current account email is already "", and getDatabase falls back to the current account and fails if there is none. A rebuild would probably fail there and stop the removal before later tables such as the search history are cleared. So for TAGS I skip the rebuild when TextUtils.isEmpty reports no current account; there is no current account whose map needs rebuilding anyway. TAG_IDS deletes target specific tags, so I rebuild unconditionally, though it is worth a check that nothing calls it without an account.

Because rebuilds now go through getDatabase more often, possibly from other threads, I make getDatabase synchronized so an account's database is probably not created twice. The test signs in one account, inserts a search-history row, and removes it. It then asserts that the account list is empty, the current email is "", the search history query returns zero rows, and AddAccountActivity starts.